The profile requests (anonymous bind and the other profile calls) no longer line up with how the configuration manager and the request guard are now exposed. The brand id, the profile JWT and the guard call all need to follow the current accessors so the code builds again. Behaviour must stay exactly as it is: the same brand id on params, the same guard rejection, the same missing-JWT failure and the same "JWT <token>" Authorization header. Nothing visible to callers should change.

Right now `requestAnonymousBind` and `createProfileRequest` read the brand id through `ConfigurationManager.brandId` as a property and the token through `ConfigurationManager.getProfileJwt()`. They call `configurationGuard` as a free function with the web service as its first argument. The configuration manager's surface has shifted: the brand id is reached through `getBrandId()`, and the JWT through the `profileJwt` property. The guard is now called on the web service itself, the way Pluto and Presentation call it, and the result type is passed explicitly, for example `configurationGuard<AnonymousBind>` and `configurationGuard<Response>`. This file just needs to follow those accessors. Nothing should be redesigned.

I am keeping the edit strictly mechanical. `createProfileRequest` still checks the JWT before the guard, so a missing token still throws `IllegalArgumentException` even when the service would also be rejected. It still reads the JWT a second time for the header. `requestAnonymousBind` still writes `brandId` and `operation` onto the caller's params before the guard runs. I am not reordering any of this here, because that would be a behaviour change outside this task. The web service from `getWebService` can be null, so the guard has to accept a nullable receiver. I should confirm that, as Pluto already calls it on `layoutService` before a `!!`. The `webService!!` after the guard stays valid only because the guard returns early on rejection.

Tests should pin down four things. First, a rejected configuration returns the guard's observable with no network request. Second, a null JWT still throws with the same message. Third, the Authorization header is "JWT " followed by the token. Fourth, `params.brandId` ends up equal to `ConfigurationManager.getBrandId()` in both the anonymous-bind path and the common profile path.